Our BottomSheetDialog wrapper calls its BottomSheetBehavior through method names that are unclear and probably don't match the published Material library. That makes the class hard to read and likely to break when built against the standard library. It should keep its current behaviour: peek height fits the content, the sheet opens fully expanded, and a drag returns it to expanded unless it is meant to stay collapsed. It should do this through the library's normal API. Subclasses should also be able to look up their own views without null checks.

Today the dialog does three things through the behavior. When the content changes, `updatePeekHeight` measures `contentView` with a zero (UNSPECIFIED) spec and hands the measured height to `o000000O`. `show()` passes 3 to `o00000O` before calling `super.show()`; a comment says this opens the sheet expanded. In `setContentView(View)`, the dialog takes the behavior from the view's parent and registers a `BottomSheetCallback` through `o0ooOOo`. On `STATE_DRAGGING`, that callback calls `o00000O(STATE_EXPANDED)` unless `keepCollapsed` is set. From how each call is used, the first sets the peek height, the second sets the state, and the third adds a callback. None of these names is readable, and they probably won't resolve against the public `BottomSheetBehavior`.

So I'll replace them with `setPeekHeight`, `setState` and `addBottomSheetCallback`. The arguments, the `behavior != null` guard in `show()` and the drag logic all stay as they are. I'm using the add-style callback registration rather than a setter-style one, because that matches the use of the call already there. The `show()` call keeps the literal 3 it passes today.

For subclasses, I'll override `findViewById` with the `<T extends View>` generic signature, annotate it `@NonNull` and `@IdRes`, and import `IdRes`. It just delegates to super. The annotation only sets a contract for callers and lint. A wrong id still returns null at runtime, so a subclass would only fail later, at the point where it uses the view. Other subclasses or callers may do their own null checks, and those are worth a look.

Tests should pin four things. The peek height equals the content's measured height after `setContentView`. The sheet is expanded when shown. A drag returns it to expanded when `keepCollapsed` is false and leaves it alone when true. `findViewById` returns the content's views.